The health-monitor contract interfaces use misleading names. The monitor listener's `showError` actually pushes chart data into the web chart, and `showSaveResult` displays the latest reading and its time. `showSummary`'s parameters do not describe the monitor date and blood-pressure values it carries. The names should match what the methods do, so callers stop misreading them.

Right now `MonitorListener.showError` is what the glucose fragment and `GlucoseDataCallback` call to hand a JSON list to the chart page's refreshView. It is not used for error text. `showSaveResult` fills the time and glucose-value text views from either the latest server reading or an unuploaded local record. Nothing about a "save" or an "error" is involved, and the interface's Javadoc repeats the wrong story. `HealthyView.showSummary` names its parameters message, date and coverImageUrl, but the monitor date and the upper and lower blood-pressure values (bpu, bpd) probably flow through it. I'm renaming to `showChartData` and `showLatestReading` and rewriting the Javadoc. Keeping the old names and only adding comments would leave every call site misleading.

The signatures keep the same types, so behaviour is unchanged. Every implementer and caller has to move with the rename. That includes the glucose fragment's overrides, its comment about refreshView, and the callback. Other implementers of `MonitorListener` or `HealthyView` elsewhere still need a look. Compilation is the main check here. A test could confirm that chart JSON still reaches the web view and that the latest time and value still land in the text views.